The scroll bar class keeps two static fields with names that say nothing about their job: sharedValue and defaultValue. In practice, one is the length of the thumb that every bar draws, and the other is the length it is reset to whenever a bar's bounds are set. Anyone reading draw or setBounds has to work that out. Please give both fields names that describe their job, so the drawing and track-length arithmetic reads plainly. Behaviour should not change.

Right now setBounds stores the position, length and colour. It then copies defaultValue into the shared static sharedValue and sets trackLength to length minus defaultValue. The doc comment says a track length of 100 leaves 76 px of travel, which fits the value of 24 that initStatics gives both fields. In draw, sharedValue is the height of the filled thumb rectangle, reduced by the absolute overflow. A positive overflow also moves the rectangle down by that amount. So sharedValue is plainly the thumb length that all bars share, and defaultValue is the thumb length to restore. The names hide both facts.

I'll rename them to thumbLength and defaultThumbLength and keep their visibility as it is. The public one stays public, because other classes probably read or write it, and I still need to look at every reference to ScrollBar's public static field across the project and update each one. The private field only affects this class. A smaller option would be to leave the names alone and add comments. But the comment on setBounds already has to explain "sharedValue as the thumb length", which shows the names are the real problem. With the new names, that comment can say "one thumbLength" directly. initStatics and clearStatics keep the same values, 24 and 0, under the new names.

Nothing in the logic changes. The overflow branches, the abs calls and the trackLength arithmetic stay as they are. A test should check that after initStatics, setBounds with length 100 gives trackLength 76 and resets thumbLength to 24 even if it was changed before. It should also check that draw with negative and positive overflow produces the same rectangles as before. Otherwise, a successful compile of every caller is the main thing to confirm.